In the folders list, a recycled row can keep showing the video count from whatever folder was bound to it before when the new folder has no count to display. Searching can also crash if the list holds a null entry. Rows should always show their own folder's data, and filtering should skip empty entries instead of failing.

In onBindViewHolder for MyViewHolder, tv_count is set only inside the branch that builds the plural videos_count string. When that condition is false, nothing resets the text. Because RecyclerView reuses holders, the previous folder's count stays visible. The nearby comment about the badge already treats recycling as a concern, so this gap is probably an oversight. The fix is an else branch that clears tv_count to an empty string. Hiding the view would also work, but that means I would then have to restore its visibility in the other branch. Clearing the text is simpler and keeps the layout stable.

In the filter loop, filteredArrayList.get(i).getTitle() throws on a null element. I'll read the item into a local, produce a null title when the item is null, and let the existing title != null check skip it. Tests should cover two things. First, binding a folder with no count after one with a count leaves tv_count empty. Second, filtering a list that contains null entries doesn't throw and still matches titles case-insensitively.